Reporting a click event means building an "app_click" event by hand each time, setting its title and element content, then adding any extra properties. A single call that does this is wanted. Separately, saveLastPage's page-history update needs to work against the consolidated event data store.

Now that the shared event class lives in the event package, I want one call on this tracker object for the common click report. It builds an "app_click" event, puts "$title" and "$element_content", and hands the caller a mutable String-to-String map to fill. It then copies those entries onto the event and passes it to IdentityManager if one is registered. If no IdentityManager is registered, nothing is sent and no error is raised. I prefer a lambda that fills a map over fixed pairs because callers can add properties conditionally. The extra entries are put after the title, so a "$title" key in them would replace it. A test should check the name, both fixed properties, the extras, and that override.

saveLastPage currently uses currentPage and previousPage unqualified inside the updateDataStore block. That only resolves if the block is a receiver lambda. Against EventDataStore, the block probably gets the store as a parameter, so I qualify the fields with it. The rule stays the same: only a different title moves currentPage into previousPage. A test should confirm that repeated views of one page keep previousPage.